The live-play launcher still reports video load timing through the old stat calls. It marks the join time and starts the stat by names that the video load stat no longer uses, and other callers, such as the live room helper, are moving to phase-named callbacks. The launcher needs to report the same moments under the current names: the point where the UI flow begins and the point where the video joins the channel. That keeps first-frame and load-time statistics consistent across every entry path into a live room.

The launcher touches the video load stat at three points. When `isTriggerMonitorVideoSecond` is set, it calls `monitorVideoSecond` and then `markJoinTime`, followed by `setPresenterInfo`. In the stat-start path it builds `isSidTicket`, the live room type and a page name, then calls `startStat` with those values plus the report ref and `isConcurrent`. The page name is the simple class name of `BaseApp.gStack.peek()`, or "default" when that returns null. In the join method, when the SDK, 360-style or living check passes, it calls `markJoinTime` again before saving the intent.

The video load stat now uses callbacks named for each phase. `LiveRoomHelper` is switching from `onStartJoin` to `onVideoJoinChannel`, and the room fragment is switching to `onFlvMetric` and `onUiEnd`. I rename the calls in place and keep the arguments: both `markJoinTime` calls become `onVideoJoinChannel`, and `startStat` becomes `onUiBegin`. The start of the UI flow then pairs with `onUiEnd` in the fragment. I also read the top of the activity stack through `getTopActivity()` instead of `peek()`. I still need to confirm that it returns null on an empty stack, so the "default" fallback keeps working.

The number of join marks per path does not change. Whether the stat handles a second join mark correctly on a path that hits both sites is its own behaviour, and I don't alter that here. The trace-id helpers that `LiveRoomHelper` and the fragment now call on this class also have to match. A test should check three things: `onUiBegin` gets the same sid-ticket flag, ref, room type and concurrency values as before; the page name comes from the top activity or falls back to "default"; and `onVideoJoinChannel` fires at both join points under the same conditions as the old mark.